The reset callback in SDFrequency3Tests has parameters named hasData and oColumnLabels, and a comment that says the dialog closes when there is no data and no column labels. The callback actually reports whether the run was cancelled and what error occurred. The names and comment mislead anyone reading the close logic, so they should state the real meaning, matching the sibling frequency dialogs.

Right now SDFrequency3Tests.reset takes a boolean hasData and a String oColumnLabels. It refreshes the class, observed and saveExpected column choices and calls coStat.validateAndPaint. It calls lowClose only when the boolean is false and the string is empty. The sibling dialogs SDFrequency1Tests and SDFrequency1Expected are being renamed to wasCancelled and errorInMethod. Their comments say a cancelled run or an error leaves the dialog open. So the two arguments are a cancel flag and an error message, and the names here describe something else.

The condition itself is already correct: close when not cancelled and no error. I only rename the parameters to wasCancelled and errorInMethod and rewrite the comment. The logic and the column-choice refreshes stay exactly the same. Callers pass the arguments by position, so they probably need no change, though the call sites of reset should still get a look. A test should confirm three cases. The dialog closes after a clean run, stays open when the run is cancelled, and stays open when an error string is non-empty.